The status fragments and several adapters still use raw collection types. Examples are an untyped `statusUris` list and `new ArrayList()` without a type argument. The code then casts every element back to `Uri`, `StatusModel` or `String` wherever it reads one. This produces unchecked-conversion warnings and clutters the loops with casts. A wrong element type is only caught at runtime. I want these collections declared with their element types and the redundant casts, throwaway allocations and explicit null casts cleaned up. Behaviour must stay exactly the same. The goal is cleaner compiles and code that is easier to read and maintain.

In `VideosFragment`, the static `itemModelArrayList` is declared as `ArrayList<StatusModel>` but is initialised with a raw `new ArrayList()`. The `statusUris` field is a raw `List`. Inside the loop that builds `StatusModel` entries, every access after the first is `(Uri) statusUris.get(i)`, repeated four times per iteration. `statusUris` is also assigned a fresh `new ArrayList()` right before being overwritten by `loadStatusUris()`, so that allocation is dead. In `loadStatusUris` the local `uris` list uses a raw constructor. The `contentResolver.query` call casts each null argument to `(String[])` or `(String)`.

The root cause is simply missing generics. `loadStatusUris` already returns `List<Uri>`, so I can type `statusUris` as `List<Uri>`. Every cast then goes away and the compiler checks the element type. I prefer this to keeping the raw field and adding `@SuppressWarnings`, because suppression would hide the warnings without giving any type safety. I also drop the dead `new ArrayList()` assignment, since `loadStatusUris` always returns a list. It returns `uris` even when the try block catches an exception, though I should confirm that path still returns the list. The null casts in `query` are not needed to pick an overload on `ContentResolver.query` with five arguments, so plain `null` compiles to the same call. `String.valueOf(statusUris.get(i))` stays as it is, and so does the negated `isImageFile` filter that keeps only non-image entries.

The same pattern appears elsewhere and should be fixed in the same pass. `ImagesFragment` has the same raw `statusUris` and casts. It also has a `Boolean.valueOf(...).booleanValue()` wrapper around `isImageFile`, an `ArrayList` raw local in its `loadStatusUris`, and a temporary `statusAdapter2` variable. `ImagePagerAdapter` has a raw `statusModels` field and casts to `StatusModel`. `MyCreationLandscapeFrameAdapter` and `MyCrateSquareFrg` use raw `imagePaths` lists and `(String)` casts. `MyCrateSquareFrg` also has an unused `Cursor` field, its import, and `execute(new Void[0])`. Other files probably carry similar raw types and still need a look.

Since this is purely a refactor, a test should pin down that the loop still works the same way. `VideosFragment` should still list only entries whose names do not guess as images, with file name, path and URI unchanged. `ImagesFragment` should still list only image entries. Both should work correctly with an empty URI list. A clean compile without unchecked warnings in these files is the other check.